The background task base class and its callers use misleading type names. The value returned by execute is called CameraState2, but it is only a generic outcome record holding success, cancelled, message and data. It has nothing to do with camera state. The parent type BaseSession2 is really a view-model-style owner. These names confuse readers of the task pipeline. The result type and the parent type should carry names that say what they are, with no change in behaviour.

Today BackgroundTask.execute builds a CameraState2 and copies success, the cancelled flag and the message into it. StateTransitionTask stores that object in lastResult before the finishing stage runs. Consumers such as ViewCallbackAdapter, MultiRoleHandler and ResultCallback6 cast the Object they receive back to CameraState2 and read success or data. The parent field is typed BaseSession2. Subclasses like StreamRecordingController, ProviderHolder and FocusBarSettingsLoader extend it. StateTransitionTask also uses it to remove the finished task from the parent's listeners. Nothing in the result type is camera-specific, so I am renaming it to BackgroundTaskResult and the parent type to BaseViewModel. I am also updating the class comment that says execute wraps the result.

This is a pure rename, so every reference has to move in the same change. That covers field types, local variables in MonitorFragment, the Function helpers ApplyFunction and ValueMapper3, the casts in the Consumer callbacks, and the extends clauses. Otherwise the build breaks. The casts are the risky spot: a missed one compiles only if the old class still exists, and would then fail at runtime. So I will make sure the old names are gone entirely rather than left as aliases. ResultCallback6 also refers to BrowserFragment2, which probably gets a clearer name in the same pass and needs its own check. There is no logic to test. A compile plus the existing flows is the check, including a cancelled task still reporting success true, cancelled true and null data.